Several Robolectric screen tests each carry their own private copies of the same small helpers. These drain the main looper, poll until worker-thread work has answered on the main thread, read or type text in a view, and start an activity from an intent. The copies have drifted, even in naming (until versus waitUntil). The home fragments test should use one shared set of helpers so all screen tests behave the same way.

HomeFragmentsTest defines a private idle() that drains the main looper through shadowOf(Looper.getMainLooper()). It also defines a private waitUntil(BooleanSupplier) that loops up to 300 times, sleeping 10 ms and idling on each pass, then asserts that the condition holds. DeviceSettingsTest, LocalDevicesTest and GarlatiaScreensTest each repeat the same helpers, and some add start(Intent) and text(Activity, int). DeviceSettingsTest calls its version until. I am pulling them into one public Screens class in com.talneto, with idle, waitUntil, type, text and start. Each test then statically imports what it uses. I am not going for a shared base class because these tests already extend nothing and run with RobolectricTestRunner, so static imports are the lighter fit and also work across packages like com.renlavel.main and com.garlatia.

In this file I drop the local idle and waitUntil and statically import both from Screens. The Looper and BooleanSupplier imports become unused, and the Intent import was already unused, so they go. The shared body keeps the same bound and assertion, so setUp and the existing waits should behave as before. The other test classes need the same swap, with DeviceSettingsTest's until calls renamed to waitUntil. The existing tests passing unchanged is the check.